The tab strips on several screens (the customer data screens, the risk view, the common home fragment, the other-customer detail screen, and probably others) get their navigator adapter, title view type and indicator type from the unnamed helper package. The MagicIndicator library already provides these pieces. We want every tab strip to use the library's own navigator adapter types directly. This removes a duplicate layer that can drift from the library's contract. Tab appearance and behaviour should stay exactly as it is now.

In this activity, the tab setup builds a CommonNavigator with pivot scrolling at 0.8 and a small left padding. It then passes in an anonymous subclass of DataSetAdapterBase. That subclass overrides getCount, createTabView and createItemView. createTabView returns a LinePagerIndicator typed as PageListener. createItemView returns a ScaleTransitionPagerTitleView typed as the unnamed IPagerTitleView. The method names and types map one to one onto MagicIndicator's CommonNavigatorAdapter, which has getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The wrapper adds nothing I can point to, and CommonNavigator.setAdapter probably takes the library adapter anyway.

My plan is to subclass CommonNavigatorAdapter directly and rename the two overrides to getIndicator and getTitleView. I will import the library's IPagerTitleView and IPagerIndicator from the commonnavigator abs package, and drop the imports for DataSetAdapterBase, PageListener and the unnamed IPagerTitleView. The method bodies stay the same: the same interpolators, the same title text and size of 15, the same click handling. Keeping the unnamed types and bridging them would preserve exactly the indirection I'm trying to remove.

I need to watch for anywhere the returned views are assigned to variables of the old types; those won't compile until they are retyped. The import list already has DisplayUtils2 twice, and I'll leave that as it is. The same rewrite applies to CustData2Activity, RiskFragment, HmcCommonHomeFragment, NewOtherCustDetailActivity and any other adapter that extends DataSetAdapterBase, so I'll search for every subclass. After that, I'll check whether the unnamed classes still have any users. A simple test is that each screen still renders one title per entry in titles, and that tapping a title switches the ViewPager page with the indicator following it.